The codebase is full of explicit casts on values that come out of collections whose element type is already known. Examples are casting each element of the recommended-anchor list to LiveRecommendAnchor, casting gift entries to SignGift, and casting emoji map lookups to String. These casts add noise, hide the real types, and can cover up a collection that has lost its generic type. I want the redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must not change: the same three anchors' covers, nicknames and audience counts still appear.

In RecommendCallback, the JSON array goes to JsonParser.parseRecommendAnchors and the result is stored in fragment.anchors. If there are at least three entries, the code loads each of the first three covers into an image view through ImageLoader and sets the nickname and audience text. Every access is written as a cast to LiveRecommendAnchor around anchors.get(i). That cast is only needed when the list is raw. I remove it on the assumption that anchors is declared as List<LiveRecommendAnchor> on the fragment and that the parser returns that type. That declaration still needs a check. If the field is raw, removing the casts breaks the compile, so its declaration would have to gain the generic parameter.

I am not extracting a loop or a helper for the three repeated blocks. The view fields are separate, named anchorOne, anchorTwo and anchorThree, and the goal here is cast cleanup without restructuring. The "" + getCrowd() concatenation stays, because it turns the number into a String so that the CharSequence overload of setText is chosen and not the resource-id overload. The size >= 3 guard stays, and so does the surrounding catch that swallows exceptions.

The same cleanup applies in SignDescriptionAdapter, where descriptions should be typed for SignGift. It also applies to the emojiMap lookups in FeedbackChatFragment and PrivateSpeakPopup, which only compile if those maps are declared with String values. Other files probably follow the same pattern. A test should pin down behaviour: with three or more anchors, the cover, nickname and crowd text of entries 0 to 2 land in the matching views. With fewer than three, nothing is updated. Emoji deletion still removes a known bracketed token.